In the D flip-flop module, the argument of loadWrapper is named `defaults`, which is misleading. It carries the saved parameter values being loaded, such as the delay and the two invert flags, not default values. Rename it so the code reads correctly, without changing behaviour.

Right now loadWrapper takes a String array called `defaults`. It first checks that its length equals getNumberOfSpecificParameters(). It then parses index 0 as the delay with Double.valueOf, and indexes 1 and 2 through Boolean.valueOf into setInvertD and setInvertCLK. A NumberFormatException becomes a SimException with "incorrect parameter type". The values come from what was serialized with Wrapper.SEPARATOR, so "defaults" is the wrong word. They are the stored parameters. I'll rename the argument to `parameters`, which matches the getNumberOfSpecificParameters wording and the error text.

This is a purely local rename. The name is confined to this method body, so no callers or overrides need to change. The length check, the index order, the parsing and the exception handling stay exactly as they are. The existing comment about Boolean.valueOf never throwing stays accurate. Existing tests should pass unchanged: a valid three-element array still loads, a non-numeric delay still raises SimException, and a wrong-length array behaves as before.